The names in the profile pages and nearby classes don't match what they hold. ProfileSubPage and its subclasses keep a MainView in a field called `controller`. The dialogs in OtherUserProfilePage hold a UIUtils.DialogParams builder in a variable called `dialogResult`, as if it were a dialog's result. In CampusWallCommentList, methods that take a single comment call their parameter `thread`. Readers keep having to check the types to work out what is meant. I'd like these names changed to describe what they actually are, with no change in behaviour.

In ProfileSubPage, the protected final MainView field is named `controller`, and so is the matching constructor parameter. OtherUserProfilePage inherits both and passes the value straight through. It uses the field in two places: `ChatNavigation.openUserChat(controller, userId, 1)` in the message action, and `controller.openPage(new ReportUserPage(controller, userId))` in the report action. ReportUserPage's constructor also calls its MainView parameter `controller` before handing it to `super`. The type is always MainView. In code that also talks about click handlers and the API client, the name `controller` makes it look like some other object.

Renaming the field to `mainView` means every subclass has to follow, because they read the protected field directly. I'll change the constructor parameters in ProfileSubPage, OtherUserProfilePage and ReportUserPage to match. The other subclasses of ProfileSubPage and the callers of SubPage probably reference `controller` too. I still need to check them across the project so nothing is left pointing at the old field name. I'll leave SubPage's own parameter naming alone unless it turns out to be part of the same confusion.

Each confirmation in OtherUserProfilePage builds a `UIUtils.DialogParams` through a chain of setters and then passes it to `UIUtils.showDialog`. That covers confirming or declining a request, the block and unblock confirmation, the note after blocking, unfriending, and the 403 blocked-user error. Every one of those locals is called `dialogResult`, but it holds parameters, not a result. I'll rename each one to `dialogParams`. Each is a local inside its own listener or method, so there's no clash between them. None of them collides with `resultMessage`, `result` or `httpResultCode` in the callbacks around them.

In CampusWallCommentList, `getThreadId`, `openThread` and `hidePost` each take a CampusWallComment but call it `thread`. The comment inside `getThreadId` already explains that a comment finds its thread through `campus_thread_id`. So `thread.campus_thread_id` reads as though a thread looks up its own thread. I'll rename the parameter to `comment`. The method names stay as they are because they override BaseCommentList. The `controller` there (`controller.getMainView()`, `controller.getApiClient()`) is a different object that supplies a MainView, so that name is accurate and I'll keep it.

Renaming is better here than adding comments or aliases. A comment wouldn't stop the misleading name from showing up at every use. Keeping a deprecated `controller` field alongside `mainView` would leave two names for the same object. Every access is inside the project, so a straight rename is cheap. The main risk is a missed reference somewhere, or a local in a subclass that shadows the new field name. I'll look for existing locals or parameters already called `mainView` or `dialogParams` before renaming, so I don't create ambiguity.

Behaviour shouldn't change at all. The same MainView reaches `openUserChat` and ReportUserPage, the same dialog settings reach `showDialog`, and the same comment id goes to `setCampusWallCommentVisibility`. A clean compile is the real check. After that, tests should confirm three things. Tapping message still opens the user chat with that userId. Report still opens ReportUserPage for that userId. Each dialog still shows its message and runs its positive action, for example block calling `changeBlockStatus` and showing the blocklist note. For the comment list, tests should check that `getThreadId` returns `campus_thread_id` and that `hidePost` hides using the comment's own `id`.